Several targeting types carry unclear names with a "2" suffix, such as PropertyBag2 for the app and device attribute source and Event2 for a config item. These suffixes tell readers nothing and make the targeting code harder to follow. The types should have plain, descriptive names instead.

Environment stores the attribute source in a field called stringLookup, typed as PropertyBag2. It takes that type in its constructor and returns it from getStringLookup. AttributeFactory implements PropertyBag2, and its create method returns one, built from the Context and ConfigProvider. The "2" suffix says nothing about what the type does. It is really the provider of app and device attributes, so I am renaming the interface to AttributeProvider. Event2 becomes Event in the same pass. In Environment the rename only touches the field type, the constructor parameter and the getter's return type. The field and getter keep the name stringLookup for now so that callers stay put, though that name is probably worth revisiting later.

Other places need updating too. AttributeFactory's implements clause and create's return type must change. The Event class name, its constructor and fromJson also change, along with the TargetingTest helpers event and serve. Every other reference needs a project-wide search, because there are probably callers outside these files. Behaviour does not change. The existing targeting tests compiling and passing is the main check, and no new test is needed for a rename.